The camera callbacks in LivePlayer use the wrong names for their last two integer arguments. They call them width and height, but the capturer actually sends a frame type and a rotation for encoded packets, and an image format and a rotation for raw frames. As a result the raw-frame path hands the rotation to rtcPlayer under the wrong name, and the encoded path forwards values under misleading names. The callbacks should pass these values on as what they really are, so the player can rotate and classify frames correctly.

Right now the encode-complete callback in LivePlayer names its last two parameters width and height and passes them to rtcPlayer.onRecvVideoCapturedPacket, with buffer.limit() as the packet length. The OnFrameEncodeCompleteCallback interface in VideoCapturerAndroid declares those slots as imageFormat and rotation. I'm renaming that interface parameter to frameType, since an encoded packet carries a frame type, not an image format. The captured-frame callback has the same naming problem. It forwards "height" as its last argument, and that value is really the rotation. The values reaching rtcPlayer are therefore right by position but wrong by name, so anyone reading or maintaining this code is likely to misread them.

I'm keeping the call shapes as they are and only renaming the parameters to frameType/rotation and imageFormat/rotation, so that the values forwarded match the interface. I still need to check the native side of onRecvVideoCapturedPacket and onRecvVideoCapturedFrame to confirm that it reads these as frame type and rotation. A test should verify that a known rotation and keyframe flag coming out of the capturer reach rtcPlayer unchanged.